Several methods in LfyResource store a value in a local variable only to return it on the next line. The storage root, map marker plist, guide audio file and pin image folder getters all do this. It adds noise and draws a lint "redundant local variable" warning. These methods should return the expression directly, with behaviour left exactly as it is.

Right now getStorageRootPath puts master.getExternalFilesDir() into externalFilesDir and then returns it. getMapMarkerDict does the same with the result of PListUtils.getPListFromFile(file). getGuideAudio and getPinImageFolder each put getCatalogPathFor(path) into a local named result. None of these locals is read again, logged or changed, so they only add a line each. I'm inlining them into the return statements. I'm keeping the locals that do real work: master, file and path. The path string construction and its explanatory comments stay as they are, because they document the naming scheme. Collapsing everything further into one-liners would make those methods harder to read. The same pattern shows up in FileUtils, Settings, PListUtils, Utils and a fragment and an activity, so I'm sweeping those in the same pass.

Edge cases are minimal. getMapMarkerDict still declares IOException and SAXException and still lets them propagate. A null from getExternalFilesDir is returned exactly as before. The return types stay the same, so callers are unaffected and no new tests are strictly needed. If I add any, they should check that getGuideAudio and getPinImageFolder still produce the same catalog-relative paths.